Pressing the system Back button on the Recently screen should return the user to Home, the same way the screen's own button does. The screen tests only exercise the button, so a regression in Back handling there would go unnoticed. The Back path needs coverage.

The recently test today navigates to RECENTLY, checks the cycled Bengali "hours ago" labels, plays a pick, and then scrolls to the common_button and clicks it, asserting the route is HOME. It discards the scenario from launchApp, so it has no handle for driving the activity directly. System Back is never exercised from this screen. Since other files are also moving toward real activity-level input, such as the TV test sending KEYCODE_BACK through dispatchKeyEvent, I want the same realism here. I will go through the activity's onBackPressedDispatcher rather than only calling a view-model method, because a view-model call would skip the screen's back handler entirely.

So I keep the scenario from launchApp, and after the button check I navigate to RECENTLY again. I assert the recently_screen tag exists, so the Back press really lands on that screen and not on Home. Then I call onBackPressed inside scenario.onActivity and assert currentRoute is HOME. Whether the screen's back handler needs a fix is still to be confirmed.